In the org selection entry grid, searching while on a later page shows nothing when fewer matching rows remain than that page starts at. The page count is also off by one when the row count divides evenly. A search should show its matches from the first page, and the count should be exact.

In EntOrgSelectEdit the bind handler computes startIndex from getCurrentPageIndex() and getPageRows(), then caps endIndex at dataSize. After a search narrows purorgs, the current page index stays where it was. startIndex can then be at or past dataSize, and the slice comes back empty even though matches exist. I'll fall back to startIndex = 0 whenever startIndex >= dataSize. I could reset the page index on search instead, but guarding at bind time covers every path that shrinks the data. The pagecount expression (dataSize/entryPageSize)+1 overcounts exact multiples. ((dataSize-1)/entryPageSize)+1 rounds up and still gives 1 for zero rows.

The test sets pageRows to 1 and moves to page 2. It then searches "buying" and expects the single match from the first page. Next it searches "none" from page 2 and expects zero rows.